In MockRequest, the static counter used to number mock sessions is called s_sessionCount, while every other field in the class uses the m_ prefix. It should follow the same convention as its neighbours. The goal is consistency only, with no change in behaviour.

MockRequest keeps a private static int, s_sessionCount, that starts at 0. Its only job is to give each new MockSession a unique id. In getSession, when there is no session or the current one has m_invalid set, and create is true, the counter is pre-incremented and a session named "MOCKSESSION" followed by the number is built. So the first id is MOCKSESSION1. All the other fields, such as m_parameters, m_attributes and m_session, use the m_ prefix. The s_ name stands out, and the goal is a consistent naming scheme.

I'm renaming the field to m_sessionCount and updating its one use in getSession. It stays static and private, so ids are still shared across requests in the same JVM, and the numbering is unchanged. Because the field is private, nothing outside the class can refer to it directly. No new test is needed. Existing tests that check session ids should still see MOCKSESSION1, MOCKSESSION2 and so on.